The push handler crashes when an FCM message carries only a data payload, because there is no notification block to read the title and body from. Data-only messages should still be handled and shown. Also, when several notifications are on screen, tapping one can open the extras of another, because the intents overwrite each other. Each notification should keep its own tap target.

In sendNotification, strTitle and strBody are read straight from remoteMessage.getNotification(). For a data-only message getNotification() returns null, so the service throws a NullPointerException before it ever reaches the data parsing. I will hold the Notification object in a local and take the title and body only when it is non-null, otherwise null. The code further down that uses strTitle and strBody probably falls back to values from the data map or to defaults, but I still need to confirm that it tolerates nulls. I prefer this to wrapping the whole method in a try/catch, because that would hide real errors and still lose the notification.

The PendingIntent is currently created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one replaces the extras of the earlier ones. Passing nNotiId as the request code gives each notification its own PendingIntent. I will check that nNotiId is assigned before this point and really differs per message. A test should send a data-only message and expect no crash. It should then post two notifications with different extras and check that each tap delivers its own extras.